The routing query builder produces broken URLs on devices whose default locale isn't English-like. The departure-time parameter and the lowercased enum names (such as travel mode) vary with locale. Generated query strings should be identical regardless of device locale, so the routing API accepts them.

The builder formats dates with a SimpleDateFormat built only from the pattern "yyyy-MM-dd'T'HH'%3A'mm'%3A'ss", so it picks up the default locale. In some locales that means non-ASCII digits or other localized symbols end up in the URL. Separately, the nested enum's toString calls super.toString().toLowerCase() without an argument. That also uses the default locale, and the Turkish dotless-i rule turns "I" into "ı", so a constant containing I produces a value the server won't recognize.

The fix is to pin both to Locale.US: pass it to the SimpleDateFormat constructor and to toLowerCase. I'm choosing a fixed locale over ROOT for the formatter to stay consistent and predictable. Nothing else in the class needs to change. A test should set the default locale to something like Turkish or Arabic, build a query, and check that the date and mode parameters come out ASCII and lowercase as expected.